When a platform has no VM pack chosen, building its installer fails outright with "no VM pack is chosen for this platform", so the whole build stops. Instead, that platform's installer should still be built without a VM, with the missing choice recorded as a non-fatal error in the build log. A configured VM pack whose file is missing should still fail, with a message naming the path.

In writeInstaller, a non-null vmPack is checked in one condition. If it is empty or does not name an existing file, an IOException is thrown with the same text for both cases. An empty string means the user never picked a pack, and that should not stop the build: the installer can go out without a VM. A path that points at nothing is a different matter. It is probably a broken configuration and should stay fatal. So I am splitting the condition. An empty vmPack gets a BuildLog.getInstance().recordError call, prefixed with platform[0] and passed false so it is not fatal, and pack stays null. A non-empty vmPack must still be a file, and the thrown message now includes the path.

A null vmPack keeps its current path, with pack left null and no log entry. I still need to check that the code further down in writeInstaller handles a null pack the same way it does for a null vmPack. Tests should cover three cases. An empty vmPack builds an installer and logs one non-fatal error naming the platform. A nonexistent path throws with that path in the message. A valid file still gets packed.